A client configured with an encryption key and `EncryptAlgorithm.NONE` currently fails or is mishandled instead of exchanging plain messages. Choosing NONE should mean no encryption, even when a key is also supplied. This lets callers switch encryption off without clearing their key setting.

In `OpenHttpClient`, request encryption and response decryption run whenever `!isDebug && encryptKey != null`. Inside that block only DES is checked explicitly, so any other value, including `EncryptAlgorithm.NONE`, falls into the else branch. A client built with a key and NONE therefore never sends plaintext outside debug mode. The existing `clientErrors` test even expects an `OpenApiClientException` for that setup. The real cause is that the gate looks at whether a key exists, not at which algorithm was chosen.

I'll add `encryptAlgorithm != NONE` to both conditions: step 3 (encrypt the request) and step 6 (decrypt the response). They must stay in step, or one direction would be encrypted and the other plain. I could drop the key in the constructor when NONE is chosen, but checking the algorithm where it is used is more direct. Debug mode and a null key still skip both steps. For tests, `requestPublicMd5Plain` should build its client with "encKey01" and NONE and still get a plain MD5 round trip. The `clientErrors` case that expects a failure for NONE has to go.